When a helmet selfie fails to upload from the helmet selfie preview screen, the photo taken on the device is deleted anyway. The rider loses the picture and has to take it again before they can retry. The local photo should only be discarded after the server has accepted it. If the upload fails, or returns no result, the file should stay on disk so another attempt can use it. The loading indicator should still go away in both cases.

In HelmetSelfiePreviewActivity, the upload callback hides the loading indicator whatever the result. It calls onUploadSuccess only when success is true, and a null result counts as failure. After that check, and outside it, it deletes the file at imagePath whenever that file exists. The comment there says the photo is not needed "once the upload has finished", and that is the bug: the cleanup runs on failure as well as success, so a refused upload wipes the only copy of the selfie.

The fix is to move the deletion inside the success == true branch, next to onUploadSuccess, and to reword the comment so it says failures keep the file. I'm not adding a separate failure branch that explicitly keeps the file, because keeping the file is simply what happens when nothing deletes it. Null stays treated as failure, which matches the existing comment, so a null result also keeps the photo. Hiding the loading indicator stays where it is. I should still check whether anything else in the project cleans up or reuses imagePath. A later successful retry should then delete the file through the same branch.

For the test, I'll add a case to CameraScreensTest. It writes a small file into the cache dir and launches the screen through HelmetSelfiePreviewActivity.createIntent with a trip id that no trip of this rider has, so the stub server probably refuses the upload. It calls onUploadClicked directly, because ButterKnife's shared debounce may still hold an earlier test's tap. It then idles the main looper until the latest dialog stops showing or a deadline passes. Finally it asserts that the dialog is gone and the photo file still exists.